Several view binding classes in the app decide which property change a state object reported by comparing the field id against bare numbers such as 38, 32 and 14, and they set view visibility with bare 0 and 8. Nothing ties these numbers to the property ids the shared view-state library actually defines. If that id table is ever renumbered, the bindings silently stop reacting to visibility, value or drawable changes, and nobody reading the code can tell what 38 means. The bindings should refer to those properties and visibility values by name, with behaviour unchanged.

Right now each onChange handler in FragmentPoiInformationBinding walks through the field id of the observable that fired. After the "whole object" case it checks `fieldId == 32` or `fieldId != 38`, and in one place `fieldId != 14`, and sets the matching bit in dirtyFlags. From how the dirty bits are used later, 38 goes with the visible flag, 32 with a text value and 14 with a drawable. The same pattern appears in ViewPoiItemBinding, ViewLegendItemBinding and FragmentTraceStatisticsBinding. FragmentLegendBinding also compares against 1, 19, 22, 23 and 24 for the adapter, fixed size, item animator, item decoration and layout manager of its RecyclerState.

The problem is that these ids belong to the view-state library, not to the app. The state classes raise property changes using the library's own id table. If that table gains an entry, the numbers shift, and every hard-coded comparison here points at the wrong property. Nothing fails to compile. The view simply stops being marked dirty, so a hidden item never shows again, or a text never updates. The literal visibility values are less risky, since View.VISIBLE and View.GONE will not move. Still, `visible ? 0 : 8` needs a comment to be understood, and the file already has one saying "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the code should just say so.

So I am replacing each numeric field id with the named member of the library's property id table: visible, value, drawable, and in the legend list adapter, fixedSize, itemAnimator, itemDecoration and layoutManager. I could instead declare private constants in each binding class, but that copies the numbers again and keeps the coupling I want to remove. Pointing straight at the library's table means a renumbering is picked up on the next build. For visibility I am using View.VISIBLE and View.GONE everywhere a 0 or 8 is assigned. That includes the fallback branches where a missing state object defaults to visible, and the large else block that only exists to satisfy definite assignment. Once the names carry the meaning, the explanatory comment shrinks to the part about a missing item being hidden.

Behaviour must stay identical. That holds only if the named ids currently resolve to the same values the literals had, so I need to confirm visible, value and drawable match 38, 32 and 14 before trusting the swap. I also need to check that View is imported in FragmentPoiInformationBinding. The sibling ViewPoiItemBinding already uses View.GONE, so it probably is there too, but I should verify. The dirty-flag masks such as 0x4000c802L and 0x40200820L are bit positions inside this class, not library ids, so they stay as they are.

The other bindings listed above need the same treatment, each with an import of the property table. Any further binding classes that observe these state types should get a search for bare field id comparisons, so none are missed.

A test should drive a binding with a state object and toggle its visible flag. It should check that the target view switches between VISIBLE and GONE and back. It should also change a text value and a drawable and check that the view reflects each one. The point is to pin down that each named id really routes to the right dirty bit, not just that the code compiles.